The view binding classes for popups and fragments (download-all, delete, permission, offline lists) look up their child views through a helper in the Facebook app-events package. That ties layout binding to an analytics SDK that has no business in UI code. Binding should rely only on AndroidX view binding support, and behaviour stays the same.

Right now each bind method in PopDownloadAllBinding and its siblings calls ViewFinder.findChildView(id, rootView) from com.facebook.appevents for every required view: title, tvNo and tvYes here. It casts the result and breaks out of the missingId block on null, so id names the absent view for the exception. Depending on an analytics package for a child-view lookup is fragile. That class is not part of any public binding contract, so an SDK update could change or drop it. AndroidX ships ViewBindings.findChildViewById for exactly this purpose.

I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). Note the argument order is reversed. The casts, the null checks, the order of checks and the labelled-break structure all stay the same. The same swap is needed in PopDeleteBinding, PopFunPermissionBinding, FragmentOfflineAllBinding, FragmentOfflineDownloadBinding and any other binding that still imports ViewFinder. I'll search for remaining uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, tvYes fails with that id reported.